The local variables in ChatInputScreen's composition body have names that say nothing or mislead. Examples are zBooleanValue, zBooleanValue2, compositeKeyHash through compositeKeyHash4, function1, function12, composableLambda2 and str. The values called "compositeKeyHash" are remembered slot values, not hashes. This makes the send-button, pager and input-field wiring hard to follow and easy to break when someone edits it. I want these locals named for what they hold. Every call, condition, argument order and remembered-value group must stay exactly as it is, so the screen behaves the same.

Right now the method reads `isSending` into `zBooleanValue` and uses it to decide whether the send button shows. Muted and blocked are also checked there. The method then pulls a remembered slot with `composerImpl8.K()` into `compositeKeyHash`. That slot is rebuilt as an `InputFieldCallbacks` only when `f(sendAction)` reports a change or the slot equals `emptySlot`. The same pattern comes back three more times: the `ComposeListItemFactory` for `EmojiPager`, the `StateUpdater` text-change callback, and the `DispatchLambda3` built over the three state holders. Each time the local is called `compositeKeyHash` plus a number. The value is never a hash, so a reader is led straight to the wrong idea.

The fix I want is purely naming. `zBooleanValue` becomes `sending` and `zChanged` becomes `sendActionChanged`. Each remembered slot is named after what it ends up holding: `rememberedSend`, `rememberedItemFactory`, `rememberedTextChange`, `rememberedPanelChange`. The cast results are named for their role at the call site: `onSendClick`, `pageContent`, `onTextChange`. `str` becomes `text`. The two later reads of `mutedState` become `muted` and `mutedForInput`.

I could fold those two muted reads into one local, since they read the same state a few lines apart. The code seems to invite it. I'm not doing that. It changes how many times `getValue()` is called during composition, and this pass must not change behavior at all. Two names that say where each value is used is the honest choice. For the same reason I'm leaving `dispatchLambda3` as it is, and keeping the modifier condition with its mix of `muted` and a fresh `sendingState` read. I also keep every `W`, `p`, `h0` and `A.e_2.d` call in its current order. The `A.e_2.d(composerImpl8, false, -180127906)` call probably closes the prior group and opens the next one before reading the slot, so moving anything around it would be risky.

The existing comments still fit after the rename. They talk about `inputText`, `onSend`, the holders and the keys compared, not about the old local names. The comment saying blocked is not consulted for the modifier stays true. All of these are method locals, so nothing outside this method can refer to them and no other file needs to change. I still need to check that no new name shadows a field or parameter in scope, especially `text` and `muted`.

The main trap is a rename that misses one use and leaves the old variable in play. In a remember block, assigning to one name and casting another would silently break caching. So I will check that each `rememberedX` is assigned, passed to `h0`, and cast under the same name. I will also check that every argument to `NextButton`, `EmojiPager` and `EmojiChatInput` still lands in the same position.

A test should pin down behavior that must not move. The send button shows only when sending, muted and blocked are all false, and it is enabled only when `inputText` is non-empty. The send callback is not recreated across recompositions unless `onSend` changes. The item factory, text-change callback and panel callback are each created once per slot. The input's modifier still depends only on muted and sending. If composition-level tests already exist, they should pass unchanged. Beyond that, a compile and a careful read are the main safeguards for a change like this.